When a topic is opened, the queue manager's list of recently accessed topics is not updated. Queues opened from a queue panel already show up in a recent list, but topics never do. Opening a topic should put it at the front of its queue manager's recent topics, with no duplicates and at most ten entries, so it is easy to reopen later.

QueuePanel already has a package-private recordLastAccess that loads LastAccessPreferences for the queue manager named in queueManagerAttributes, puts the current queue first, and stores at most ten entries with no duplicates. The abstract base class, AbstractMessageTablePanel, has nothing comparable for topics, and TopicPanel never records access at all. I want a public recordLastAccess in the base class that does the same job for topics. It reads getLastAccessedTopics and builds a new list with outboundTopicAttributes first. Then it appends old entries until the list holds ten, skipping nulls, entries with a null or empty topic name, and any entry whose topic name equals the current one. It writes the result back with setLastAccessedTopics. Topics are compared by name only, so entries that differ only in open options still count as duplicates.

QueuePanel's version then has to become a public @Override. Otherwise the package-private method would narrow the access of the inherited public one, and QueuePanel would not compile. TopicPanel calls recordLastAccess from attachDockable, before it subscribes. A test should check that the current topic ends up first, that an earlier copy of the same topic name is dropped, that null and empty names are skipped, and that the list stops at ten entries even when the stored list already has ten.